Several camera settings fields have names that misstate what they hold. One holds the URL path used for digest auth, another the refresh interval, another the resize toggle, yet they read as a hash, a timeout and an enabled flag. Give them honest names so the code and tests read correctly.

In CameraConfig, `urlHash` is filled by `UrlPortParser.extractPath(baseUrl)`, and CaptureService uses it as the digest URI path. `timeout` is the minimum gap since `lastAccess` before the next refresh. `enabled` only decides whether the size parameter is appended to the request URL, and demo mode forces it on. I am renaming these to `urlPath`, `delay` and `resize`. I am not adding comments to the old names, because a comment on a misleading name, like the one on `port` in CameraSettingsForm, still leaves the name wrong. I will rename that field to `maxLength` at the same time.

The persisted format must not change. The write and read order stays baseUrl, user, password, delay, authType, resize, pngFormat, mode, and the debug dump keeps its numbered labels, so existing records still load. Every other reference has to follow: CaptureService, the form, and this test along with RulesTest and ViewingTest. The tests should confirm that a saved record round-trips with the same values under the new names, and that the path is still derived from baseUrl.